In the wrong-question redo screen, the two back paths (the top bar's left button and the system back key) build their result Intent in a local variable named `temp`. The name says nothing about its purpose. It should get a clear, descriptive name so the code reads plainly, with behaviour unchanged.

Right now both the left-button click listener and onBackPressed create an Intent aimed at WrongNotebookActivity, store it in a local called `temp`, and pass it to setResult with code 5001. The listener then calls finish() and onBackPressed calls super.onBackPressed(). The existing comment already says the Intent only carries the result and its target class is unused. The name `temp` just makes the reader stop and check whether the object gets reused. I'll rename it to `intent` in both places so they match and read the same.

I'm not going to fold the two copies into a shared helper or drop the explicit target class. Either would be more than a naming cleanup and could raise questions about behaviour. Result code 5001, the Intent's construction and the finish/super calls all stay as they are. There is nothing new to test beyond checking that backing out still triggers the notebook reload.